The generated binding classes in the statuses, match and tour modules refer to resources through the nested-class names R$id and R$layout, imported directly. That form is not how Java source normally addresses R resources and is probably why these sources won't compile or read cleanly. They should use the usual R.id and R.layout form, with no change in behaviour.

Today ViewStatusHeaderOptionsBinding imports ru.pelrorex.modules.statuses.R$id and R$layout. It calls inflater.inflate with R$layout.view_status_header_options and passes false for attachToParent, then adds the root to the parent itself when attachToParent is true. It looks up the subscribe button via R$id.subscribe_to_user_btn. The dollar-qualified names are the binary names of nested classes, not the source form. Java source normally writes R.layout and R.id, and the javac toolchain generally does not resolve these dollar names when R is generated as ordinary nested classes. So I replace the two imports with a single import of the module's R and qualify each reference as R.layout or R.id.

I import the module's R in place of the old imports and don't add static imports of the individual fields, because the usual R.x.y form makes it obvious which module's R is meant. The same pattern sits in the butterknife StatusHeaderOptionsView_ViewBinding and in several match and tour bindings, and they all need the same treatment in one pass. The resource values and the inflate and lookup logic stay identical. A compile of each affected module is the real check, and I still need to search for any remaining R$ references. A smoke test could inflate view_status_header_options and assert that subscribeToUserBtn is found.